When a user opens a channel's info page right after logging in, before the chat connection has finished connecting, they may not show as online or as a member of that channel. Presence should catch up once the connection is up, so other users see them in the channel.

In the existing presence test, a channel's page is paused, stopped and destroyed, and we wait until ChatRoutes.channelUsers(42) is empty. That covers leaving a channel. Nothing checks the opposite race, where ChannelInfoActivity opens while the chat connection is still being made. My guess is that the join for the channel is sent, or dropped, before the socket is ready and is never sent again. The user then stays out of the channel's user list even after ChatRoutes.online reports them online. The fix probably belongs in the connection or presence code, not the activity, but I still need to confirm where the join gets lost.

The test should log in a fresh Backend user with ChatRun.login and build the activity straight away, passing channel_id 42. It should wait with ChatRun.until until the user is online, and only after that until channelUsers(42) contains them. Checking both pins down that membership shows up once the connection is made, and the until helper allows for the connection taking some time.